The invest tests still carry leftovers from when they were first made to pass. My-investments spells out the full set of certification flags for its signed-in user, including an unexplained 0x40, where the tender tests need the same set. It waits and opens the next screen through the invest-only helpers rather than the shared test support, and it prints the repayment plan's texts to standard output on every run. The suite should have one waiting mechanism and one named notion of a fully certified investor, and a clean test log with no debug printing.

Today MyInvestmentsTest signs in its user with UserSession.STATUS_REAL_NAME, STATUS_BANK_CARD, STATUS_PAY_PASSWORD and a bare 0x40 ORed together, then sets a pay password. The new tender test needs exactly that user too: an opened account, a bound card, a pay password and the risk evaluation that 0x40 seems to stand for. Copying the expression again would spread the unnamed 0x40 further. I'll define the combination once in Steps, with a comment saying it is everything a tender asks for, and have both tests use it. MyInvestmentsTest then no longer needs its UserSession import.

The waiting is the bigger issue. Steps has its own waitFor, and its comment gives the reason: the pull-to-refresh scroller keeps re-posting itself at the same instant, so an idle that never moves the clock on never ends. That waitFor runs at most 500 tasks per 20 ms step and then advances the clock. Steps.next is TestSupport.next rebuilt on top of it. Keeping two wait loops side by side means some tests wait one way and some the other, and the next screen with a refresh list would hit the same hang. I'll drop both helpers from Steps and have the invest tests call waitFor and next from TestSupport, which MyInvestmentsTest already imports statically for start, texts and text. This only works if the shared waitFor also advances the clock in bounded steps. That still needs a look, and the bounded stepping should move there if it isn't there already. The invest-type filter and the protocol list in this test are exactly the screens where a wait with no clock movement would spin until the deadline.

The System.out.println of the plan's texts is left from debugging the repayment plan screen. It proves nothing, and the assertion before it already checks that tv_total_money is filled in, so it goes. VideoTest has the same kind of DEBUG print around its replies wait, which I'll fold back into a single assertTrue. I'll also swap its fully qualified android.widget.TextView cast for an import.

The rest of Steps keeps project and openTender. openTender currently starts its detail screen with a qualified TestSupport.start call on a new Intent, so it should move onto the static import the same way. Anything else in the invest package that calls Steps.waitFor or Steps.next will stop compiling and has to be switched over too. That failure is actually useful, because the compiler will list every caller for me.

No new assertion is needed here. Every existing check in my-investments should pass unchanged with the shared helpers: both tendered projects listed, the car filter hiding the newbie product and closing its popup, three protocol pages, a protocol image drawable, and a non-empty repayment total. If the shared waitFor does not move the clock, this test will hang until the 5000 ms deadline and then fail the filter or protocol checks. That makes the test the guard against a later regression in the shared wait.